The one-click login callback and the other login flows still reach the plugin singleton through `OnePluginApi.getInstance()`. Neighbouring shared objects such as `ActivityLifecycle` and `BaseCache` are being moved to property-style access. That access pattern is now `OnePluginApi.instance`, so the callers need to follow. Every failure, pwd, phone, success, 1018 and error branch in `OneLoginCallback` should use it. The point is consistent, idiomatic access across the account module. Each branch must keep behaving as it does now: destroy where it destroys today, and only dismiss in the generic error branch.

`OneLoginCallback` touches the plugin in several places. `onFailure` destroys it before falling back to the code-login dialog when the code is 1, or reporting a cancel otherwise. The "pwd" and "phone" branches destroy it before showing their replacement dialogs. In the token path, success (status 0 with data) and status 1018 both destroy it. The final else branch only calls `dismiss()` after a toast. All of these currently go through `getInstance()`. The plugin's singleton is being reshaped to the property form already used for `ActivityLifecycle.instance` and `BaseCache.instance`, so these call sites need to use `OnePluginApi.instance`. That keeps the file building and matches the rest of the module.

I'm only swapping the accessor, not changing which method is called. The error branch has to stay a `dismiss()`, because its comment says the user is being steered toward another method, not out of the plugin entirely. The ali and tap branches still don't touch the plugin here, since their own flows handle it. Those flows, `tapLoginFlow` and `AliLoginCallBackListener`, also need the same accessor update. Along the way they pick up the other property-style changes, like `BaseCache.isTapTapLogin`. Any remaining `OnePluginApi.getInstance()` call elsewhere probably needs the same treatment, and a project-wide search should confirm none is left.

No behaviour is meant to change, so a test should fix the branch outcomes. Failure code 1 destroys the plugin and then opens the code dialog. "pwd" and "phone" destroy the plugin first. Status 0 with data and status 1018 destroy it. Any other response dismisses it without destroying it.